The loading overlay collector shows and hides the loading spinner by calling methods with unclear names, `n0` and `f0`. It should call the spinner dialog's readable `show` and `dismiss` methods instead. The behaviour stays the same, but the code becomes understandable and maintainable.

In `LoadingOverlayVisibilityCollector`, when the overlay must appear, the code resolves the content fragment and passes its `childFragmentManager`, or the activity's `supportFragmentManager` if there is none, along with the canonical class name of `LoadingSpinnerOverlayDialogFragment`, to `loadingSpinner.n0`. When it must hide, it calls `loadingSpinner.f0()`. Nobody reading this can tell what those calls do without opening the dialog type. The argument shape, a fragment manager plus a tag, matches `show`, and the hide path matches `dismiss`. So I want the collector to call `show` and `dismiss` directly.

I am keeping the arguments, the fragment-manager fallback and the hide branch exactly as they are. Hiding still skips the lookup and the lifecycle check. The renaming probably touches the spinner dialog class and any other callers as well, so those need a look so that nothing still refers to the old names. A test should confirm that a visible state shows the spinner tagged with the dialog's canonical name on the right manager, and that a hidden state dismisses it.